When a rewarded or interstitial ad fails to play, the locked media just stays locked and nothing happens, so the tap looks ignored. The user should be told that the ad is not ready, and the media should stay locked.

The Vungle play callback here has two roles. With a media holder, its g method plays the media and reloads the placement. Built without a row, it serves as a load callback whose callbacks are empty. Its error callback a receives a VungleException and does nothing. A failed ad therefore leaves the user with no playback and no feedback. The same silence shows up in the AppLovin, IronSource, Google and other Vungle listeners. I am giving all of them the same rewards_ads_not_ready string, shown as a toast everywhere except the media Vungle listener, which uses showMessage.

I show the toast in a, through AppUtils.showToast, using holder.adapter.context. The media stays locked because g remains the only path to playback. The null check on holder matters. The row-less load-callback use has no holder and should keep its error callback empty, so the check keeps that case from crashing. A test should check that a failure with a holder shows the message and does not play anything. A second test should check that a failure without a holder does nothing.